Two constants in ScanGlobalData have misspelled names: the scan-progress end code is spelled "EDN" and the full flatbed page size is spelled "Flabted". They should be spelled correctly so callers can find and read them easily. Their values must not change.

ScanGlobalData defines scan-progress message codes and page-size codes as static final ints. Two names carry typos. SCANPROGRESS_EDN, value 12, sits next to SCANPROGRESS_BEGIN, 11, and SCANPROGRESS_CANCEL, 13. e_pageSize_Full_Flabted has value 5. The misspellings make them hard to search for and easy to get wrong. The fix is to rename them to the correct spellings and keep the values exactly as they are. Since the values stay fixed, anything that compares the ints at runtime, such as handler message switches or stored page-size settings, behaves the same.

I'm renaming outright instead of keeping the old names as deprecated aliases. That is probably fine if every user is inside this project, but I still need to confirm there are no outside consumers. The rename breaks compilation wherever the old identifiers are used. I have to search the project for SCANPROGRESS_EDN and e_pageSize_Full_Flabted and update each reference, likely in the scan handler and the page-size selection code. A compile check plus a quick assertion that the renamed constants still equal 12 and 5 covers it.